The screen's view model for marketing short videos still talks to the shared base view model in the old style. It passes no initial state to the constructor, reads state through getter calls and uses the request helpers with their old parameter names. Other screens are being moved onto one consistent convention for the base class and its fetch and doRequest helpers. This one has to follow so the project builds against a single API and reads the same everywhere. The State flag for "all status" data should also get a clearer name. Delete, rename, download and card-fetch behaviour must stay exactly as it is.

Today MarketingShortVideoViewModel extends VShowViewModel with an empty constructor. It reads the current state with getState() and observes it with getStateFlow(). Its requests go through a free-standing fetch that takes viewModelScope as a named argument plus execute, success, fail and onCompletion callbacks, and through a doRequest whose completion hook is onComplete. The other view models are being aligned on one shape. DramaConfirmViewModel passes its initial state by name, and its doRequest callbacks read onError, onSuccess and onFinally. XhsImitateViewModel calls viewModelScope.fetch with load, done, failure and finally. This file is probably one of the last callers of the old names, so it needs the same treatment or it will not compile against the reworked base class.

The mapping is mechanical but has to be exact. The constructor receives State(), since the base class now seems to expect the initial state up front instead of building it itself. getStateFlow() becomes the stateFlow property and getState() becomes the state property. Every fetch call turns into viewModelScope.fetch, with execute renamed to load, success to done, fail to failure and onCompletion to finally. The rename call becomes viewModelScope.doRequest, and its onComplete becomes onFinally. I could keep thin compatibility shims in the base class under the old names. I would rather not, because it would leave two spellings for the same thing, and the point is that every screen reads alike.

Separately, Action.UpdateAllStatusData currently writes into a field called hasData. That name says nothing about which data it means, so I am renaming it to hasAllStatusData. The action still carries its value as action.hasData, so only the State side changes. The State data class probably lives in a sibling contract file, and it has to be updated with it. Anything in the UI that reads state.hasData will need a look as well.

Behaviour has to be preserved precisely. In delete, ShowLoading is still sent from inside the load block, so it only fires once the request actually starts. A result with status 0 sends HideOperationDialog and Refresh. A nonzero status and a thrown failure both show "删除失败,请重试". HideLoading must come from the finally hook in every case. In rename, ShowLoading also sits inside the request block, success sends Refresh and "重命名成功", and onFinally sends HideLoading. fetchInspirationCard and fetchVideoSummary only update state when the status is 0, so the previous card or tips remain otherwise. downloadImage and downloadVideo still bail out when state.gallery is null and clear it afterwards. That keeps a repeated Download a no-op until the next Operate.

pagingDataFlow now maps stateFlow to galleryStatus with distinctUntilChanged. That should behave the same provided stateFlow emits the same state stream that getStateFlow() did. I will probably confirm that in the base class, along with whether stateFlow replays the current value to new collectors. One thing I have to get right is that finally in the new fetch is a named argument; it is a keyword in Kotlin, but that is legal here. I also need to make sure the base fetch still calls finally after a failure, not only after success.

Tests should pin down the event order for delete under three outcomes: status 0, nonzero status and a thrown exception. Each one should end with exactly one HideLoading. Rename needs checking for success and for failure. UpdateAllStatusData should set hasAllStatusData, and a second Download after the first should do nothing. For pagingDataFlow, a state change that leaves galleryStatus unchanged should not trigger a reload.